The shared static counter that decides whether a button click on the main screen shows an interstitial is called `maxRetries`. Nothing about it is a retry limit. It is a per-click parity counter. The server list's back-press counter has the equally misleading name `pendingState`. Both fields, and every reference and comment that uses them, should be renamed so their purpose is obvious, with no change in ad behaviour.

In `TrafficMonitor`, the `maxRetries` field is used only for ad alternation. The Wi-Fi-gated listeners, such as this scan button, read it when `main2FlagOnline` is "0" and reset it to 0. If the value is even they take the ad branch, and after a navigating click they increment it. Ad-dismiss callbacks elsewhere set it to 1. The name suggests a retry bound, which misleads anyone reading the `% 2` check. So I'm renaming it to `main2ClickCounter`, which ties it to `main2FlagOnline` and to what it counts. `pendingState` in the server list's `onBackPressed` gets the same treatment as `serverListBackCounter`. I'm keeping two separate fields rather than folding them into one, because the screens keep independent parity and merging them would change when ads appear.

This is a pure rename, so every reader and writer has to move together. That covers the scan, QR, browser, speed-test and MainActivity2 listeners, the dismiss callback, the connection report's dismiss handler, and the comments that name the field. A project-wide search for the old names still needs to come back empty. Tests should pin down three things. First, a "0" flag forces the ad branch. Second, alternate clicks alternate. Third, a Wi-Fi-off click on this button leaves the counter unchanged.